When a mute widget is resized, the sound and timer buttons come back correctly, but the Wi-Fi and Bluetooth buttons and the remaining-time text do not. On launchers that replace the widget's views on every update, they show stale or default images, tapping Wi-Fi or Bluetooth does nothing, and the countdown vanishes. After a resize, every button should show its current state, respond to taps, and the time left should display.

In MuteAppWidget, the resize path builds a fresh RemoteViews. It sets only the sound/vibrate image and the click intents for iv_sound_vibrator and iv_mute_timer, then computes how many buttons fit from minWidth / baseSize and calls updateVisibility. Launchers that merge updates keep the earlier state, so this works there. A launcher that recreates the views throws away the other bindings, leaving iv_wifi and iv_bluetooth without images or click handlers and tv_time_remain and tv_time_remain_unit empty. I could send a second full update after the resize, but the resize update still has to stand on its own. So I'll bind everything in this same RemoteViews. That means reading PreferenceUtil.getScheduleEndTime(), building a Period from now to the end time only when the value is positive (otherwise passing null so the helper shows its idle text), setting the Wi-Fi and Bluetooth state images from their helpers, and attaching buildPendingWifiIntent and buildPendingBluetoothIntent.

BaseMuteAppWidget has the same resize gap and needs the same bindings. Its baseSize also passes the raw R.dimen id to convertPixelsToDp instead of the pixel size, so I'll fix that at each place it appears. For the test, the resize case should turn on always-recreate-views and start a timer. After resizing it should check the Wi-Fi and Bluetooth images and the "1|h" time left, then confirm that clicking Wi-Fi really turns Wi-Fi off.